BaseActivity subclasses may not receive their routed extras before their views are built, because BaseActivity calls RouteNavigator's register(this) while BaseComposeActivity and BaseFragment call inject(this). Routing calls across the app should also work the same way everywhere.

Right now BaseActivity's onCreate calls RouteNavigator.getInstance().register(this) after ActivityStack.push and before setContextS and initAllViews. The other base classes call inject(this) at the matching point. RouteNavigator is also imported from several different packages (router, route, w) and reached in different ways: getInstance(), a router property, a router() function, and getService versus navigation in the Autowired syringes. Those syringes already implement ARouter's ISyringe and use its SerializationService. So the simplest consistent fix is to call ARouter.getInstance() directly everywhere rather than patch each wrapper variant. In BaseActivity that means ARouter.getInstance().inject(this), kept in the same place so the injected fields are ready when initAllViews runs.

Every file that imports RouteNavigator has to switch: page launches built with build(...).withString/withInt(...).navigation(), BaseFragment, BaseComposeActivity, and the syringes, which fetch SerializationService through navigation(...). I still need to check that ARouter is initialised before the first activity is created. A test should launch an activity that extends BaseActivity through a build(...).withString(...) route and check that its autowired field holds the value inside initAllViews.